On the tribe video detail screen, liking a video updates the count but the like icon does not turn on. Unliking it back to zero leaves a bare "0" instead of the 赞 label that the screen shows when it first opens. The embedded web view also needs to resume properly when the user returns to the screen.

When the like request succeeds, the handler increments likeCount, writes it into mTvApproveCount and posts TribeRefreshEvent. It never selects mIvApprove, so the icon keeps its unliked look until the screen is reloaded. The unlike path already calls mIvApprove.setSelected(false), so I set it to true in the like path to match. For unlike, the code currently goes through setApproveCount(likeCount). I don't want to change that helper, because other callers probably depend on how it behaves now. Instead I set the text inline: the number when likeCount > 0, otherwise getString(R.string.praise_title), which is the 赞 text. A short comment explains that this matches the first bind.

The activity pauses the webView, and the nearby NoSuchMethodException handling suggests that pause goes through reflection. Nothing resumes it, so the web view can stay frozen after the user comes back. I add onResume, call super, and call webView.onResume() when webView is non-null. Tests should check that the icon is selected after a like, that the label reads 赞 when the count drops to zero, and that the web view keeps working after the activity is backgrounded and restored.